The HTML page view decides whether a touch was a tap or a drag using a hard-coded 30-pixel movement limit. Raw pixels mean different physical distances on different screen densities, so taps can be misread. The tap-versus-drag decision should follow the platform's standard touch slop.

In the page view's `onTouch` listener, `ACTION_DOWN` resets `touchMoved` to false and records the start point. On each `ACTION_MOVE`, if the horizontal or vertical distance from `startX`/`startY` is strictly greater than a local `movementThreshold` of 30, `touchMoved` becomes true. `MotionEvent.getX`/`getY` report pixels, so that fixed 30 is a tiny physical distance on a dense screen and a large one on a low-density screen. Tap recognition therefore varies by device.

I would rather not just rescale 30 by display density. I plan to compare against a `touchSlop` value, probably read once from the platform's scaled touch slop when a `Context` is available and stored in a field. That matches the threshold other scrolling widgets use and avoids a lookup on every event. That field still needs declaring and initialising, which is outside `onTouch`. The strict greater-than comparison and the separate per-axis checks stay as they are. A test should confirm that moving just under the slop leaves `touchMoved` false and moving just over it sets it true. This is part of a wider cleanup of magic numbers, alongside using `Color.TRANSPARENT` for webview backgrounds.